The ticket tab content composables, such as InactiveTicketsContent and its siblings for active and available tickets, probably fail to compile or raise opt-in errors because they rely on experimental shared-transition animation APIs without opting in. The build should compile cleanly without experimental-API errors in these screens.

InactiveTicketsContent, like ActiveTicketsContent and AvailableTicketsContent in the same ticketsSheetTab package, is probably using something from Compose's shared element transition API, which is marked experimental. Without an opt-in the compiler probably reports a usage error, or at least a warning. The same need shows up elsewhere in the journey planner for Material 3 experimental APIs like SheetState and the bottom sheet scaffold. The DateTimePickerBottomSheet call site also drops the showHandle, usePercentage and onConfirm arguments, so that shared sheet's signature probably changes too and needs checking.

I scope the opt-in to each function with @OptIn(ExperimentalSharedTransitionApi::class) and import the annotation class. I avoid a file-wide or module-wide compiler flag, which would hide other experimental usages. The behavior of the composable itself stays the same. The real check is that the project compiles with no experimental-API diagnostics in these files.